The margin securities-lending historical debit details query packet fills its request fields through dataset calls that drop the field's column and then insert a string value. The sibling margin query packets are being moved onto one shared way of writing request fields. This packet should follow the same pattern so that every setter behaves alike across packets. Each setter should leave exactly one column per field holding the latest value, on a single request row. Setting a field twice, or setting several fields in any order, should produce a consistent request.

Every setter in MarginSloHisDebitDetailsQuery follows one shape. It covers setEndDate, setExchangeType, setPositionStr, setQueryMode, setRequestNum, setSerialNo, setSortDirection, setStartDate, setStockAccount and setStockCode. When this.dataset is null it does nothing. Otherwise it calls removeColumn with the field name, appends a row if getRowCount is zero, and then calls insertString with the field name and the value. The row check and appendRow already match what the other packets are moving to. The outliers are the first and last calls.

The sibling packets show where the codebase is heading. MarginFinHisDebitDetailsQuery used removeField, getRecordCount and setString. MarginSloDebitDetailsQuery used getExtras in place of appending a row. MarginTransactionQuery wrote to a table field with remove and getExtras. All of them are converging on addColumn, then getRowCount and appendRow, then updateString on this.dataset. This packet's pair of removeColumn followed by insertString is a fourth variant of its own. It probably leans on different semantics: drop the column and then insert a value, rather than make sure the column exists and then update the current row. That is the need here. I want one write path for every request field, so the packets serialise the same way and a fix to that path applies everywhere.

I considered keeping the remove-then-write idea and only renaming the write call. I decided against it. The target pattern in the other packets adds the column rather than removing it first. Mixing the two would keep this class behaving differently, especially when a setter runs a second time. Removing a column that other rows may depend on is also heavier than the situation needs. I am changing only the column call and the write call. The null guard, the zero-row check and appendRow stay exactly as they are.

Repeated calls are the main edge case. With addColumn in place, calling setEndDate twice relies on addColumn tolerating a column that already exists, without creating a duplicate. Then updateString overwrites the value on the current row. I still need to check the dataset implementation to confirm that addColumn is a no-op for an existing name. If it is not, the "one field, latest value" expectation breaks. A second case is the first setter on an empty dataset. addColumn runs before appendRow, so the row is created after the column exists, which is the same order the sibling packets use. Values are passed through unchanged, including null and empty strings. No format or range check is added for dates or request_num.

Nothing in the getters or the overridden setExchangeType signature needs to move. Other packets still on older variants are being converted alongside this one. Whatever common base or dataset type provides addColumn and updateString must offer both for this packet too. That is worth confirming before I touch the setters.

A test should build the packet with a fresh dataset and call several setters in varying order. It should then assert three things: there is exactly one row, each field name appears as one column, and each holds the value last passed in. A second call to the same setter with a different value should leave a single column with the new value. A packet whose dataset is null should accept every setter call without error and without changing state.